The merchant application flow ("商家入驻") that starts from the mine tab has no tests at all. Nothing checks that a user can walk through the open-store steps, fill in the shop form with a type, region and shop-front picture, keep a draft when leaving, and submit contact details. Nothing checks that the mine tab's store entry then follows the application's review state (in review, refused with a reason, approved), or that a second application is refused while one is pending. A couple of favourite-toast assertions are also flaky. The flow should be covered end to end against the local server.

The store tests cover the store tab, store details, collecting a store and a self-run goods page, but nothing covers opening a store. On the mine tab, `ll_open_store` leads into `StoreOpen1Activity` through `StoreOpen4Activity`, then to `StoreApplyActivity`, `StoreFailActivity` or `StoreSuccessActivity`, depending on the application's state. The local `ShopServer` probably also needs to keep a `store_applications` list and answer `create_certification`, including refusing a second application while one is in review. I still need to check how the app reads that state back for the entry's label.

I want two tests. The first walks the happy path as a user would. Open the mine tab while logged in and wait for "商家入驻". Click through steps one and two. On the form, enter a name, an address detail and a discount. Pick "美食" from the server-fed type dialog and confirm the region picker, which should leave a "/"-joined region. Then supply a shop-front picture. The submit button must stay unclickable until the picture is in, so the test asserts that first. It then grants the storage and camera permissions, chooses the gallery, answers the `ACTION_GET_CONTENT` intent with a small PNG written to a temp file, and waits until the button becomes clickable, which means the crop and upload finished. Going back must offer to keep a draft ("保留"), and reopening step three must show the saved name. Step four must refuse empty contact fields with "请填写联系人和联系电话". After a real submit, the server record must hold the name, type 1, status 0 and a `cover_pic` under "upload/". The app must then go to `StoreApplyActivity` and finish the earlier form.

The second test seeds an application with status 2 and a refuse reason, and expects the entry to read "我的店铺". Clicking it must open `StoreFailActivity` with the reason in the "info" extra. With status 0, a direct HTTP call to `create_certification` must return "您的申请正在审核中", and after a resume the entry must lead to `StoreApplyActivity`. With status 1 it must lead to `StoreSuccessActivity`. I go to the endpoint over OkHttp because the app probably gives no path to a second submission while one is pending. Resuming the controller and then settling is how the tab refetches state between changes.

Writing the first test brings two bugs in `StoreOpen3Activity` to the surface. When a new picture replaces an old one, the loop over `oldImg` removes the type-1 entry inside a for-each and keeps iterating. The next step of that loop probably throws a ConcurrentModificationException, so I add a break after the removal. Only one front picture should be there anyway. Separately, the type adapter's `getViewHolder` builds a `ClassifyAdapter2.ViewHolder` rather than its own, which probably breaks binding in the type dialog. It should build its own `ViewHolder`.

The collect tests here and in `CommunityJobsTest` wait for the server state and then assert the latest toast at once. The toast is posted when the response is handled, which can come after the server has already changed, so the assertion races. Waiting on the toast text itself with `LocalServer.waitFor` removes the race without loosening what is checked.

For the dialogs, `MainActivityTest.dialogWith` finds a dialog by view id, but the type and draft dialogs are best found by their text. I add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the text, and a `mineTab` helper that opens the main activity, clears earlier started intents, switches to the fifth tab and waits for the expected label. Clicking the type and region rows inside `waitFor` retries until the server's list has loaded and the dialog actually shows.